Across the UI code, including the drop handling that builds export units from dragged GridFS and schema nodes, there are redundant explicit casts on stream results and typed getters. They clutter the code and hide what the compiler already checks. They should go, with behaviour left unchanged.

In UnitDropListener the drop handler casts the result of a stream pipeline to Connection2 when it picks the first suitable node's connection. It also casts the collected list to List<ExportUnit>. Both pipelines filter for GridFsNode or SchemaNode, map through CollectionItemNode.class::cast, and then either take the connection or build units. The pipelines probably already yield the declared types, so the casts are probably leftovers from when these values were raw. If any remaining raw type feeds a stream, the stream would erase to Object and the code would stop compiling, so I still need to check that dropData and getConnection() are generically typed.

The same cleanup applies to other call sites. There are casts on data.connection, data.database and data.collection, on getExportUnits, getStages, getColumns and dialog selections, and on the error-formatting stream in AppWindow. Behaviour does not change. The main check is that everything compiles without new unchecked warnings. A drop test should confirm that nodes from other connections are still rejected and that the null-connection fallback still adds nothing.